When a credit card is added from the payment method screen, what gets saved is the "nonce" the card screen returns. Cards are now stored with Stripe, so the saved CC method should carry the Stripe card id. That way the backend can charge the card later.

Right now `onCCResult` in ActPaymentMethodAdd takes the card screen's result. It reads a String from the "nonce" extra through `@OnActivityResult.Extra`, and on `RESULT_OK` saves a `PaymentMethodRequest(PaymentMethod.CC, nonce)`. The card screen now registers the card with Stripe and hands back a card id, so the value and its key need to change. The extra key comes from the parameter name, so I rename the parameter to `cardId`. I also update the comment and the generated `ActPaymentMethodAdd_.onActivityResult` so it reads `getString("cardId")` for request code 1338. Keeping the old "nonce" key and only swapping the value would leave a misleading name, and the card screen has to send under the same key either way.

A cancelled entry must still save nothing, and only `RESULT_OK` saves. A test should type a valid card into card.io and let it get saved at Stripe. It should then check that the stored CC method's token equals the card id Stripe holds for the user's customer. It should also check that an invalid number finishes the card screen without saving anything. The returned result still needs a look to confirm the card screen sends it under "cardId".